The coherence report has two display problems. Its "Last 7 times" card plots each session's average coherence score, while the headline above it gives coherent minutes, so the two disagree. The card should instead show each recent session's coherent time in minutes, rounded up the same way the single-session view rounds it. Separately, the diary editor keeps the "Edit" label showing while you type. Once text is entered, the Back arrow hides but its word stays behind. The bar should hold only Done while there is text to save. The screen tests should lock in both behaviours.

Right now CoherenceChartLoader feeds loadLastSevenAverages with coherence.coherenceAvg, so the last-seven card plots a score. The headline just above it shows "1 min". I'll plot ceil(coherenceDuration / 60f) so each bar is coherent minutes, matching how the single-session branch rounds. I could reuse a stored minutes field if one exists, but rounding in the loader keeps it next to the chart and needs no model change.

The reports test currently can't tell the two apart. SessionsScreenSupport gives every posted report a fixed 60 s coherence_duration. So I'll give postSession an overload that takes coherentSeconds, and keep the old signature delegating with 60 so other tests are untouched. Today's session keeps 60 s, so the "1 min" headline assertion still holds. The other two sessions get 150 s and 300 s, which should plot as 1, 3 and 5 minutes. The 150 s case checks the rounding up: flooring would give 2, and the average would then come out as 8/3 instead of 3. The coherence samples are {1, 0}, so the old score-based loader would probably average well under 3. Awaiting getAverage() == 3f on the average_chart card therefore separates the old behaviour from the new one. I need to check that ReportAverageChartCard exposes getAverage and that its average is taken over the plotted values.

In MeditationTagDiaryCheckActivity, entering edit mode already hides tv_diary and iv_menu_icon, but tv_edit_label stays visible, so I'll hide it there too. tv_back_label should follow iv_back everywhere: visible in the empty-text branch and the watcher's empty case, and gone when text appears. The diary test should first assert that the edit label isn't shown and the back label is, while the editor is still empty. After setText it should assert that neither iv_back nor tv_back_label is shown, and that tv_menu_text is visible.